The camera preview view crashes as soon as it is built, because it hands itself to its surface listener as a type it does not implement. The preview should construct cleanly and still start once both a start is requested and the surface is available.

In the constructor, `CameraPreview` registers a `SurfaceListener` by casting `this` to `PreviewHost`. The class declaration only extends `RelativeLayout` and lists no interfaces, so the cast compiles but fails at runtime. That means a ClassCastException is thrown while the view is still being constructed. The listener is an inner class of `CameraPreview` and only needs to reach back into this view, so the interface adds nothing here. I could make `CameraPreview` implement `PreviewHost`, but that would tie the view to a contract it has no other reason to satisfy.

Instead I type the listener's `host` field and constructor parameter as `CameraPreview`, pass `this` directly, and drop the now-unused `PreviewHost` import. I still need to check that every call the listener makes on `host` exists on `CameraPreview` with matching signatures, and whether anything else builds a `SurfaceListener` with some other `PreviewHost`. A test should construct the view without an exception and confirm the preview starts in either order of start request and surface arrival.